The isolation editor view no longer builds against the current design-context API. Other views have already moved to renamed accessors, and the accessor this view uses for the diagram (getDiagram) is probably gone or renamed. This view needs to use the current API so that it behaves exactly as before. The design name must still reach the embedded page and its startup script. The block-design listener must still be registered, and removed when the view closes. The web-browser "schedule_update" call must still name the right block design.

The view reaches the diagram through designContext.getDiagram() in five places. The OptionsBridge's getDesignName uses it, as does the design name passed into the startup script that calls window.addrMapJavaInit. The constructor uses it to register this view as a listener on the block design. The browser action uses it to build the "::web::schedule_update" Tcl command. The close path uses it to guard and then remove the block-design listener. Neighbouring views are being moved to renamed accessors on the context and on OverlayPanel, so the context probably now exposes the same object as getProjectBase(). Every call site here has to follow, or the file stops compiling.

I am doing a straight rename at each call site rather than caching the object in a field or adding a local helper. Caching could hold a stale reference if the context swaps its project base. It would also change when the lookup happens, and this work should not change behaviour. The downstream calls stay the same: getName() and getBlockDesign() with addListener and removeListener.

The close path needs care. The existing check that the context is non-null comes first. The separate checks on the diagram and on the selection model exist because either may already be gone at close, so the diagram check has to move to the new accessor rather than be dropped. A test should confirm that the bridge and the startup script receive the design's name. It should also confirm that the listener is added at construction and removed on close, including when the project base is already null.